The e-bill screen's list adapter is assembled from item definitions that no longer line up with the adapterdelegates4 DSL the project uses. Each row hands a layout, a matcher object, a handler lambda with an unusual (fragment, item) shape and an inflater object to a list-delegate constructor. Several of those helper imports should go away. The fragment needs to build its adapter through the library's standard DSL instead, with properly typed rows. Every row must keep its layout and its tap behaviour, so the e-bill list still renders and still reacts to taps for each view state.

Today EBillFragment feeds its adapter five entries made with `DslListAdapterDelegate`, imported under the alias `ItemDefinition`. Each entry passes a layout id, a matcher (`EBillItemMatcher`, `AccountNumberPredicate`, `ItemTypeMatcher`, `ItemTypePredicate`, `ItemMatcher`) and a handler lambda or initializer object. It also passes an inflater object (`EBillItemInflater`, `ParentViewInflater` from accountnumberitem, `LayoutContainerInflater`, `BankAccountItemInflater`, `ItemInflater`). The click lambdas take a `requireFragment: EBillFragment` parameter, and the bank-account and billing-method ones reach the state through `requireFragment.viewModel.viewState`. That call shape doesn't match the library's `adapterDelegate` function, which takes a layout, an optional `on` predicate, a `block` run on an `AdapterDelegateViewHolder`, and an optional `layoutInflater`.

I'll import `adapterDelegate` under the same `ItemDefinition` alias so the call sites keep their name. I'll give each call explicit type arguments, with the row model first and `ListItem` as the list type. For the simple rows I'll drop the matcher and inflater and use the default behaviour, which matches by the item type. The e-bill row becomes `ItemDefinition<EBillItem, ListItem>`, and its block sets `itemView.setOnClickListener { onEBillSelected(item) }`. The bank-account row becomes `MissingBankAccountItem`, and the billing-method row becomes `EBillPropertyPresentationModel`. Because the block is written inside the fragment, it can read `viewModel.viewState` directly instead of going through a fragment parameter. The `when` branches stay as they are. `MultipleEBillsReadyState` calls `onAddBankAccountClicked()` and `SingleEBillReadyState` calls `onEBillPropertyClicked(id = 2)` for the bank-account row. For the billing-method row, only `SingleEBillReadyState` acts, calling `onEBillPropertyClicked(id = 0)`.

The account-number row and the layout-container row depend on shared helpers, not inline lambdas. I could rewrite those helpers inline, but reusing the existing objects keeps their behaviour in one place. So I'll pass `AccountNumberPredicate.instance`, `DelegateLayoutInitializer.instance` and `ParentViewInflater.instance`, the last now taken from ui.ebill.adapter. For the other row I'll pass `ItemTypeMatcher.INSTANCE`, `LayoutContainerSetup.INSTANCE`, and garnelia's `ParentViewInflater` under the alias `LayoutContainerInflater`. Each is cast to the function type the DSL expects: `(ListItem, List<ListItem>, Int) -> Boolean`, `AdapterDelegateViewHolder<T>.() -> Unit` and `(ViewGroup, Int) -> View`. The typed models come in through new imports: `EBillAccountNumberPresentationModel`, `EBillPremiseModel`, `MissingBankAccountItem` and `EBillPropertyPresentationModel`. `ViewGroup` is imported for the inflater cast.

The casts are unchecked. If any of these objects doesn't actually implement the matching function type, the adapter will fail when it is built or when a row binds, not at compile time. I still need to confirm each one.

Row matching also changes in two places. The billing-method row now uses `ItemTypePredicate.INSTANCE` instead of `ItemMatcher`, and the bank-account row drops `ItemTypePredicate` in favour of the default type check. I need to check that `ItemTypePredicate` really selects the billing-method rows and not bank-account rows. Delegate order also matters, because an overly broad predicate could claim rows meant for a later delegate. Related files are being tidied the same way; for example, the navigators are moving to `navigateTo(EBillFragment::class)`. Those callers probably need no change beyond what they already get.

A test should build the adapter and give it one item of each kind. It should check that each item inflates its expected layout without a cast failure. It should also check the taps: tapping an e-bill row calls `onEBillSelected` with that item. Tapping the bank-account row calls `onAddBankAccountClicked` in `MultipleEBillsReadyState`, calls `onEBillPropertyClicked(2)` in `SingleEBillReadyState`, and does nothing otherwise. Tapping the billing-method row calls `onEBillPropertyClicked(0)` only in `SingleEBillReadyState`.